The price screen breaks when any price record has no chick price, for example a record that only carries a chicken price. Such records should simply be skipped when working out the chick price maximum and minimum and their dates, so the range still shows.

Right now, after loading the records, the fragment seeds maxBig, minBig, maxDate and minDate from list.get(0) and then loops over every row calling Double.valueOf(getChickPrice()). The old comment already warns that Double.valueOf throws on null. So a single record with a null chickPrice crashes the computation, and that includes a first row that has only a chicken price.

Guarding only the loop is not enough, because the seed row could itself be the one without a chick price. I'll seed from the first row whose chickPrice is non-null, and skip null rows inside the forEach. If no row qualifies, the block is skipped, just as an empty list was before. Non-numeric strings would still throw, but I'm only dealing with the null case here. The strict comparisons stay as they are, so on ties the earliest qualifying row's date is kept. A test should create a record with a chick price and another one with only a chicken price. It should then check that the max label shows 3.2 with the date of the priced record.